The user-settings view contract and the RongIM callbacks that report back to it use mismatched method names, so the chat settings screen does not line up with the view that implements it. The callbacks and the contract should agree, so the notification, top and block results actually reach the screen.

Right now ToggleResultCallback casts parentSubscriber.presenter.view to UserSettingsContract.UserSettingsView. On success it calls setNotifyStatus with the unboxed flag, and on error it calls it with false. The sibling callbacks call other names: setConversationLoaded, setConversationTop and onBlockSuccess. Those names need checking against the interface, which declares setNotifyStatus, setTopStatus, setMuteStatus and showClearSuccess. I am renaming the contract's methods to the names the view side uses, not adding forwarding shims. That keeps one method per outcome and leaves no dead aliases behind.

For this callback only the target method changes. Success still forwards the flag and an error still reports false. One thing stands out: onRefreshDone keeps its notificationEnabled parameter, yet ConversationRefreshCallback will also send its deleted result through it. The implementing view probably needs a look to confirm that sharing one method makes sense. Every UserSettingsView implementation also has to be updated. A test should pin down that onSuccess(true) and onSuccess(false) forward the same value, and that onError forwards false.